Once the moments list is refreshed, for example after a new moment is created and the first page reloads, scrolling to the bottom no longer loads the remaining moments. The list stays short. Endless scrolling should keep working after any number of refreshes, just as it does on first load.

When the moments task finishes on a first load, it sets the adapter on listView and attaches an OZEndlessScrollListener built from fragment.moments. On a refresh it only calls initData with replace set to true and notifyDataSetChanged. The original scroll listener stays attached. Its paging state probably still reflects the earlier session, such as pages already fetched or the end already reached, and it is tied to the moments object it was created with. So after a refresh, reaching the bottom no longer fetches the rest.

The first load keeps that listener only in a local variable, so I can't reset it. The simplest fix is for the refresh branch to also call setOnScrollListener with a fresh OZEndlessScrollListener built from the new fragment.moments, with the same true argument. Paging then starts again from the new moments. I'll update the comment to say this. The first-load path stays as it is.

A test should scroll to the end and wait for 25 rows with the indicator gone. It should then post OZMomentCreatedEvent, wait for the list to drop back to 20 rows, and scroll to the end again. After that second scroll it should see 25 rows with the indicator hidden.